The navigation helper no longer matches the APIs it calls. Every opener logs its analytics event through `MobclickAgent.a`, not the SDK's event call `onEvent`. The two URL-based player openers fill `PlayConfig` through setters that the rest of the app no longer uses, such as `setPlayType`, `setUrl` and `setShowVideoList`. Other screens already build `PlayConfig` with `setSourceType`, `setSourceOfMovieId` and `setRecordEnable`. Please bring this helper in line so it builds against the current config model and analytics SDK. Every screen should still record the same event name and open with the same intent and extras as before.

Most openers in `Navigator` do the same three things. Some first check `MacAddressUtils.isNetworkAvailable` and call `showNetError` when there is no network. Then they log an analytics event, and then they start an intent. The MANAGER intents carry a "model" extra and sometimes "pageid", "isGuide" or "setting_time_manager". `openPlayer` and `openTopic` target activities directly. Two other methods build a `PlayConfig` from a URL. Every event is logged through `MobclickAgent.a(context, name)`. I can't tell why that one-letter name is used. The analytics SDK's documented call for custom events is `onEvent(context, id)`, and that is what this helper should use.

The `PlayConfig` calls are the larger problem. `SelFragmentPresenter` builds its config with `setSourceType`, `setSourceOfMovieId`, `setPlayIndex`, `setRecordEnable` and `setControllerEnable`. `WeekTitleAdapter` is moving to `setSourceType`, `setSourceOfMovieDetails`, `setProgramIndex` and `setPlayPosition`. The URL-based openers here still call `setPlayType`, `setUrl`, `setShowChkPerm`, `setShowVideoList` and `setBreakpointRecord`. These probably no longer exist on the model, so this file is what keeps the module from compiling.

I map each old setter to the one that plays the same role. Play type 0 becomes source type 0, and the URL becomes the source movie id. `showChkPerm` becomes `setNeedCheckPermission`, and the breakpoint-record flag becomes `setRecordEnable`. The least obvious pair is `setShowVideoList`, which I send to `setControllerEnable`. `SelFragmentPresenter` sets `setControllerEnable(true)` on this same kind of source-type-0 config, so it is the closest match. I still need to check in the player that controller-enabled means what "show video list" used to mean. I keep the parameter names `showChkPerm`, `showVideoList` and `breakpointRecord` as they are, so no caller of these openers has to change.

I could add thin aliases with the old names to `PlayConfig`, or wrap analytics in a local helper. The alias route would leave two vocabularies for one model, and other call sites are already moving to the new names. A wrapper would add indirection for a single call. A direct rename at each site is the smallest change and the easiest to read.

Some behaviour has to stay exactly as it is. The first URL-based opener still passes `true` where it used to call `setShowVideoList`, and now passes it to `setControllerEnable`. The second one passes its `showVideoList` argument. Both set `setPlayIndex(-1)` and `setPlayPosition(-1L)` only when `onlineMethod` is true; otherwise they leave `PlayConfig`'s defaults. `openAction` still logs nothing. Its doc comment and the one on `openModel` name the analytics call, so I update both to say `onEvent`. Event ids don't change: the model-driven openers still pass the same `model` string to the event and to the "model" extra. `openPlayer` still logs only after its early-return check and inside its `try`.

A test should use a mocked or shadowed analytics agent and check two things for each opener. It should get exactly one `onEvent` call with the expected id, and none for `openAction` or when the network is down. It should also capture the started intent and check its action and extras. For the URL-based openers, it should read the `PlayConfig` from the "playConfig" extra after `openPlayer`. Source type should be 0, the movie id should equal the URL, and the permission, controller and record flags should follow the arguments. Index and position should be -1 only when `onlineMethod` is true.